The favorites store, which loads saved KTV songs from shared preferences and toggles them in and out of the list, still calls helpers with names whose meaning is unclear, and it parses songs with a parser the rest of the code is moving away from. That makes the file hard to read, check and maintain. It should use the standard Kotlin library calls by their real names and the project's current song parser. Loading, parse-error handling and toggle behaviour must stay exactly as they are now.

Right now FavoritesStore starts the song list from K3.u_2.b. It reads the favorites key from preferences and, if it is present, builds an ArrayList by calling KtvSongParser.fromJson on each JSONObject, with an X3.h_2.d null check on each one. The list is assigned only after every element has parsed, and a parse error is logged rather than thrown. toggleFavorite checks its argument with X3.h_2.e. When the song is absent it prepends it with K3.l_2.K(K3.m_2.f(song), songs); when it is present it filters it out, and then the list is persisted. Nobody can tell what these calls do without looking them up. The nearby classes, such as PagingState, MediaItemAdapter and EpgViewModel, are already being moved to named Kotlin calls.

I replace each helper with the stdlib call it matches: CollectionsKt.emptyList for the default, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks, and CollectionsKt.plus over listOf(song) so the song still lands in front. Parsing goes through TrackParser.parse instead of KtvSongParser.fromJson. I still need to confirm that it returns a KtvSong, reads the same JSON fields, and throws the same way on bad input, because the catch-and-log path depends on that. I keep the manual JSONArray loop so the all-or-nothing assignment stays as it is.

Tests should pin down four things. A missing key gives an empty list. A corrupt or partly bad entry leaves the list empty, and construction does not throw. A valid array round-trips through the parser. toggleFavorite puts a new song at index 0 and removes an existing one by id.